FeedbackActivity still submits feedback through the old AsyncTaskUtils helper in the utils package. Sibling screens are moving network tasks onto the shared executor in the util package. This screen should run its submission the same way so the app uses one consistent task-execution path.

Right now FeedbackActivity reads the edit text on the UI thread. It then passes an anonymous AsyncTask<Object, Object, Object> to AsyncTaskUtils.exeNetWorkTask, and that task holds an HttpResponse<Object> field for the result. KFCDiscountActivity and MoreDiscountFragment are switching the same kind of network task to AsyncExecutor.execute from com.xiaomi.pass.util. If this screen stays on the old helper, the old import stays alive for no reason, and the codebase keeps two ways to launch network tasks. So I swap the import and the one call site. The task body, the content captured before launch, and feedbackType being read in doInBackground all stay as they are.

I use execute here, not executeSerial. executeSerial is what the database load in MoreDiscountFragment uses. This call is a network request, the same as the other exeNetWorkTask sites being converted, so execute is probably the matching counterpart. I still need to check that AsyncExecutor.execute accepts a raw AsyncTask and runs it on a parallel pool the way exeNetWorkTask did. A quick manual check is enough: submitting feedback should still show the same success or failure result as before.